Every harness start points the app's release address at the sample site, so tests that have nothing to do with updates get an update panel popping up about 10 s in, over whatever they drive. Only the start command and the update tests should have a release site.

Today AppHarness.start calls HarnessSupport.startReleaseSite on every start. So each run, whether it is the interactive start command in StartApp or any test, has the release address set. The update check that fires 10 s after start then finds a release and opens the update panel on top of the screen the test is working with. My fix is to take that call out of AppHarness.start and make it opt-in. StartApp.run calls HarnessSupport.startReleaseSite itself before AppHarness.start, so the interactive session still shows the panel as before. AppUpdateTest's setUp does the same. I could have added a flag to AppHarness.start, but an explicit call in the callers that want the site is simpler and keeps the harness neutral.

The harness class comment loses its release-site clause. StartApp's doc gains a sentence saying its release address points at the sample site over HTTPS. The releaseSite doc explains why other tests leave the address unset. The call must come before AppHarness.start, because the check reads the address during startup. A test should pin down two things: an ordinary test sees no update panel after the 10 s check, and AppUpdateTest still finds HarnessSupport.releaseSite non-null.